The landscape splash listener in the MiMo ad adapter reports its events through two separate trackers, `EventTracker` and `AdReporter`. The rest of the ad code is moving to a single shared event reporter. Splash-show and dismiss events should go through that same path, so that all ad events are collected consistently and the old tracker packages can be dropped.

At present `LandscapeSplashListener` logs through `AppLogger` and then reports in two places. In the show path it calls `EventTracker.track` before `adapter.showPopNatvieAd()`. In the dismiss path it calls `AdReporter.report` with the ad name after the layout cleanup and the splash-protect handling. Other files, such as `SplashInteractionListener` and `NativeAdManager`, now send their events through `implementationDebugNat.sendEvent`. That leaves this listener as an outlier that still depends on the `sdk.analytics` and `sdk.stats` packages. The simplest fix is to point both calls at `implementationDebugNat.sendEvent` with the same two string arguments and import only that class. I'm not adding a wrapper inside the adapter, because the sibling listener already calls the shared reporter directly.

Nothing else should move. The calls stay in the same order relative to `removeAllViews`, `doOnForegroundDismissLandscape` and `showPopNatvieAd`, so the ad flow is unchanged. I still need to check that `sendEvent` accepts a plain (String, String) pair and can be called from these callbacks without extra setup. A test should confirm that each callback triggers exactly one `sendEvent`, with the ad name in the dismiss path, and that the old tracker imports are gone so the build doesn't break when those packages are removed.